In the message details screen, tapping a link in the message body whose scheme no installed app handles makes the app crash. Tapping such a link should instead do nothing, leaving the reader on the message. Other links should keep opening in the matching app.

DetailsMessageActivity loads the message body into a WebView with loadDataWithBaseURL and a null base URL. Its WebViewClient overrides shouldOverrideUrlLoading, builds an ACTION_VIEW intent from the tapped URL and calls startActivity directly, then returns true so the WebView does not navigate. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Message bodies are arbitrary HTML, so odd schemes, or a device with no mail or browser app, are a real case.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore the exception. The method still returns true, so the WebView keeps not navigating on its own. I could query the package manager first with resolveActivity, but that can disagree with what startActivity really does, especially with package visibility rules. Catching the exception handles the actual failure. I considered showing a toast but chose to stay silent, since the wanted behaviour is only "nothing happens". I need the ActivityNotFoundException import and an updated comment. A test should tap a link that no app handles, then check that the activity is still running and that no intent was started. It should also check that an ordinary link still fires ACTION_VIEW.